Several provider and factory classes have names that do not match what they produce. For example, the supplier that builds a RequestCodeCounter for each controller is called ActionRegistryProvider. These misleading names make the lazy wiring and the DI module harder to read, so each should be named after what it returns.

ActionRegistryProvider is a zero-arity Lambda implementing Function0<RequestCodeCounter>. Its invoke hands back a fresh RequestCodeCounter, and ScreenController uses it as the initializer for its lazy requestCodeCounter field. Nothing in it has to do with an action registry, so anyone reading the field declaration gets the wrong idea. The class doc already describes it correctly, so the name is the only thing at fault. I rename it to RequestCodeCounterProvider, along with its static INSTANCE and constructor, and leave the body, the super(0) arity and the doc untouched.

The same mismatch exists in other classes, and I fix them together. FragmentManagerProvider actually returns a FragmentActivity. SimpleViewModelFactory and PageViewModelFactory build WallpaperListViewModel and WallpaperDetailsViewModel. I rename these as well, along with their uses in ModuleDefinition and ScreenController. Because these are package-private types, a broader rename is not needed, but other references probably exist and need a search. A compile plus an existing controller or module test should be enough: behaviour does not change, and each controller still gets its own counter.